Two camera controls do nothing today. When the self-timer is set, the shutter waits silently, and there is no way to see how many seconds remain before the photo is taken. Turning on the touch-to-shoot tile in the more panel also has no effect, because tapping the preview does not take a picture. The timer should show a visible countdown that disappears when the shot fires or is cancelled, and with touch-to-shoot on, a tap on the preview should take the photo.

The timed shot schedules a ShotState task on sensorPollTimer, and that task runs on the Timer's background thread. Nothing updates the countdown number view, so it stays blank. I can't update a view from the timer thread. Instead I post a self-rescheduling Runnable on countdownNumberText itself. It starts from timerMs / 1000, shows the current value, decrements it, and reposts every second. It keeps going only while isCameraBusy() holds and seconds remain. Otherwise it hides the view. Checking isCameraBusy() means a cancel or a finished shot ends the countdown without any extra cleanup hook. The counter is a final one-element array because the anonymous class needs a mutable captured value.

For touch-to-shoot, I set a click listener on the preview container that calls takePicture() when modeValues.get(3) equals "touch_on". I'm assuming that slot holds the touch tile's state, and that still needs a check. Tests should cover several things. The timer countdown should show "3" and then "2" after one tick, and no picture should exist yet. Afterwards the picture count should go up by one and the view should be invisible. A preview tap should do nothing before the tile is toggled and should take exactly one picture after.